In the read-topic records screen, if a time range is selected and I check a topic and delete it, a different saved topic can get removed instead of the one I checked. Deleting should remove exactly the topics shown in the checked rows, whatever time range is active.

DeleteCheckedTopicsRunnable takes the checked positions from the topic list fragment's ListView and walks them from itemCount - 1 down to 0. For each checked position i, it calls remove(i) on Database.getSavedTopics(activity).getSavedData(). Going backwards keeps indices from shifting as items are removed. But it assumes row i in the list is element i of the saved data. A time range filters the list, so row positions stop matching saved-data indices. Under a filter, the wrong topic gets deleted. It also fails when the list contains topics that the saved data doesn't have at that index.

The fix is to look up the topic at row i in ViewTopicRecordsActivity.getTopicListAdapter(activity).getTopics() and remove that object from the saved data. This relies on the adapter holding the same topic instances as the saved data, or on equals matching them; that still needs a check. Mapping each row to its object, instead of recomputing filtered indices, avoids duplicating the filtering logic. The reverse loop can stay. I'll update the comment to explain that rows and saved topics can differ.

A test should add a topic whose last-seen time is two hours ago, select the one-hour range, and delete that row. It should then confirm that the recent topic survives and the old one is gone.